Several managers each carry their own copy of the same HTTP answer handling: parse the body, keep the "result" object only when err_no is 0, and otherwise hand on null. ChatActionManager is one of them. The handling should live in one shared place so every caller behaves the same and fixes land once.

Today ChatActionManager posts the body with an anonymous JsonResponseCallback. Its onSuccess parses with AppState.parseJson and passes json.optJSONObject("result") to the callback only when the JSON parsed and err_no is 0. In every other case it passes null, and onFail passes null too. FansGroupManager repeats the same logic for its GET requests, and probably other managers do as well. I want one place to own this err_no rule, so I am putting a static factory on JsonResponseCallback that wraps a ResultCallback2<JSONObject>.

Keeping the wrapper beside the callback type it builds seems more natural than a helper on AppState or on each manager. Behaviour has to stay exactly the same: a missing err_no counts as failure through the -1 default, and a parse failure or network failure yields null. Once the wrapper is in use here, the AppState import is unused and can go. This needs the callback passed in to be a ResultCallback2<JSONObject>; that probably holds already, but I should check. A test should pin down three cases. An answer with err_no 0 delivers its result. A nonzero or missing err_no delivers null. Both unparseable bodies and onFail deliver null.